The help-topic constant for the political campaign donations sheet is a hand-typed class-name string, while the panel it names doesn't exist yet. Now that the donations list panel is being written, the constant should follow the real class so help lookups stay correct if it moves or is renamed.

In HelpTopics, every other panel constant, such as nomePainelEscolheEspolio, takes its value from the panel's class name. nomePainelDoacoesCampanhasLista is the exception. It is a literal string "serpro.ppgd.irpf.gui.eleicoes.PainelDoacoesCampanhasLista", probably because the class could not be referenced before it existed. A literal compiles even when it is stale or mistyped, so help could quietly stop resolving for this sheet.

Now that PainelDoacoesCampanhasLista exists in serpro.ppgd.irpf.gui.eleicoes, I import it and use PainelDoacoesCampanhasLista.class.getName(). The value is the same package-qualified name, so current lookups keep working, and a later rename or move breaks the build instead of the help. I could keep the literal, but that leaves the one odd constant and its hidden risk. Anything else that reads this constant should be unaffected because the string doesn't change. A test could check that the constant equals the panel's class name.